Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 24 and 30. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate states which release it targets, with behaviour unchanged.

In SavePicUtils, two places gate on SDK_INT >= 29. One is the permission path, which on Android 10 and later marks canReadWriteSDcard true and goes straight to dealBase64. The other is saveBitmap, which picks saveBitmapByMediaStore over saveBitmapLegacy. The comments explain the literal, but the number itself says nothing. Build.VERSION_CODES.Q is 29, so the comparisons keep the same bound and stay >=. Only readability improves.

The same cleanup belongs elsewhere. MenuDialog's cutout gate at 28 becomes P. SystemInfo's LocaleList check at 24 becomes N, and its getDataNetworkType check at 30 becomes R. In that last one the READ_PHONE_STATE condition stays joined with &&. The other files in the project probably still need a look for more bare literals. I'm keeping the existing comments, since they explain why each API matters. There is no new behaviour to test. At most, a check confirms that each replaced constant equals the old integer, so that no boundary moves.